On the "my data" screen, tapping save while the server is unreachable does nothing visible. The error only goes to the log. Users should get a "网络连接失败" message, and the screen should stay open with their form intact so they can retry.

In MeMyDataActivity, OnError only calls Log.e with e.getMessage(). The user gets no feedback when a save fails. There is also a risk: Log.e may not accept a null message, so an exception without one could probably make the handler itself fail. I'll wrap the message in String.valueOf so the logging stays, and show a toast with ToastUtil.showToast(this, "网络连接失败"), the same wording used elsewhere for network failure. I won't finish the activity or clear anything, because the point is that the form is kept. Separately, the image chooser popup should be anchored with showAtLocation on the window's decor view rather than on selectView.

For the test, I'll extend MeFragmentTest. It stops StubServer, builds MeMyDataActivity, and clicks the title-bar save (TitleRightView_right). It then waits until the latest toast reads "网络连接失败" and asserts the activity is not finishing. The server must restart in a finally block so the tests that follow still see it.